The exam subject screen no longer compiles against the current library and binding layouts. The HTTP request and response classes now live in a different package. The included no-network and empty layouts also expose their views under new names, so the presenter's imports and view references no longer resolve. The screen should still work as before: offline, it shows the no-network view and hides the empty view; online, it loads subjects and shows the empty placeholder only when the list is empty.

Right now `ExamSubjectPresenter` imports `HttpRequestBean` and `HttpResponse` from `library.bean`. In `getExamSubject` it toggles `bind.noNetworkLayout.llEmpty` and `bind.emptyLayout.llEmpty`. In `setEmptyLayout` it uses `llEmpty`, `ivEmpty` and `tvEmpty` on the empty layout. The library has moved the HTTP beans into `library.http`, and the other presenters get the same import swap. The `no_network_layout` and `empty_layout` includes also now name their views differently, so these references break the build rather than misbehave at runtime.

The fix is a rename, with no new behaviour. I point the imports at `library.http`. In the no-network binding I use `noNetWorkLayout` as the root to show or hide. In the empty binding I use `rootLayout`, `emptyImage` and `emptyInfo`. I keep the logic exactly as it is. Offline shows the no-network view and hides the empty one. Online hides the no-network view and goes on to fetch. `setEmptyLayout` still shows the placeholder only when `listExamSubject.size() == 0`, and it still sets `R.mipmap.pic_rd` and `R.string.emptyInfoNew` either way. I don't add a guard or a helper, because the goal is parity with the old screen.

Other screens that include these layouts probably carry the same old ids and need a look. `ExamGuidePresenter`'s `verticalList` is also becoming `listView`. A check should cover two things. With no network, only the no-network view is visible. With a network and an empty result, the empty view shows the expected image and text.